The upgrade/consent screen still types its action bar as the project's own SupportActionBar wrapper. Other screens are moving to the standard AndroidX action bar, so this one should match. That removes the dependency on the wrapper and keeps the title setup working as it does now.

In ProOrAdConsentActivity, onCreate calls getSupportActionBar(). It sets elevation to zero before super.onCreate. After super.onCreate it stores the bar in a SupportActionBar local and, when it is non-null, sets the title to R.string.upgrade_title. The class imports app.compat.SupportActionBar only for that local type. BillingActivity is being moved to androidx.appcompat.app.ActionBar in the same way, and the settings and fragment screens are dropping their wrappers. Keeping this one file on the old type would keep the wrapper alive and leave the two upgrade screens inconsistent.

The smallest fix is to change the import and the local's declared type to ActionBar and leave the logic alone, including the null check and the call order. This assumes getSupportActionBar() on PrivacyOptionsActivity returns an ActionBar-compatible type, which still needs checking. I should also search for other users of app.compat.SupportActionBar. A test should confirm the screen opens with the upgrade title and with no action bar present.